On the end-of-job photo screen, taking a photo with the camera sometimes fails to attach it. When Android destroys the activity while the camera app is in front, for example on low memory or a rotation, the returned photo is lost or not found. The screen should keep track of the pending photo across recreation so the captured picture is always picked up when the camera returns.

The activity starts the camera with CAPTURE_IMAGE_REQUEST_CODE and keeps the target location in two fields, currentPhotoPath and photoFile, which are plain instance fields. If the system kills or recreates the activity while the camera is open, onCreate runs again with fresh fields. The result handler then probably works with a null path, so the image the camera wrote to disk is never read. The fix is to write both strings into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. I restore them early, right after getting resources, so later setup can rely on them. Both are Strings, so putString and getString are enough. Restoring nulls is harmless when no capture is pending.

I use the saved-instance bundle rather than SharedPreferences because the value only matters for this one activity instance's pending request and should not outlive it. A test should turn on "don't keep activities", take a photo, and check that the image still shows up in the list. It should also rotate before capturing, to check nothing breaks when no capture is pending.